In the sign popup, the divider and the item views are given full-width layout params by the bare literal -1. A comment is needed just to explain that -1 means "match parent". The code should say full width by name so it reads clearly without that comment. Layout behaviour must not change.

Right now addDivider and createItemView in SignPopupFragment both build a LinearLayout.LayoutParams with -1 as the width. addDivider carries a comment explaining that -1 is MATCH_PARENT. createItemView has no such note, so anyone reading that line has to know the magic value. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT by name in both places. That constant is -1, so the runtime result is identical. I trim the divider comment so it keeps only the useful part, a full-width line one pixel high.

I could instead use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. Referencing ViewGroup.LayoutParams is the more conventional spelling. The file may need an import of android.view.ViewGroup if it doesn't have one already, so I'll check the imports. Heights stay as they are: 1 for the divider and the dimension resource for items. No tests are needed beyond confirming it compiles and the popup still renders full-width rows.